Visibility calls across the codebase pass raw integers, such as setVisibility(0), setVisibility(8) and setVisibility(4). A reader has to recall what each number means, and comments have grown up just to explain them. We want every such call to use the named View visibility constants so the intent is plain. Behaviour must stay exactly the same. This covers the click listener's location picker and composer media branches.

The click listener's switch shows the map controller's progressView with setVisibility(0) in both the LocationPicker and LocationPicker2 branches. The composer branch hides mediaContainer with setVisibility(8) and keeps a comment explaining that 8 means GONE. The values are correct, but they are magic numbers. I'll replace them with View.VISIBLE and View.GONE, which are the constants those integers stand for, so runtime behaviour doesn't change. I'm not adding local constants or a helper wrapper. The framework constants already exist and are what readers expect, and the same substitution is happening in other classes, including INVISIBLE for 4.

This file already refers to View, for example through View.OnClickListener and the View messageEditText local, so it probably needs no new import. Other files, such as the page listener, do need android.view.View imported. The comment above the mediaContainer call still reads "8 is View.GONE". That's accurate but now redundant, so it may be worth trimming. No other argument, such as the padding dimension IDs, changes. A test only needs to confirm that each branch still sets the same visibility as before: progress shown when the picker button is clicked, and the media container gone with padding reset in the composer case.